On devices with little free memory, first-run extraction of a large RAR archive packed inside the OBB zip can fail or run out of memory. The ROMs inside it should still be extracted correctly, and no leftover temporary copy should stay in the cache directory afterwards.

The first-run path probably reads a RAR entry from inside the OBB zip by pulling the whole entry into memory before handing it to the RAR extractor. That works for small archives, but when an entry is larger than what ActivityManager reports as available memory, holding it all at once risks an OutOfMemoryError. The fix I want is to check available memory against the entry size and, when it is too tight, stream the entry to a file in cacheDir, extract from that file, and delete it once done. Streaming straight from the zip stream is not an option if the RAR reader needs random access, which is probably why it buffers in the first place.

The test builds an OBB holding "big.rar": a stored RAR padded with 3 MiB of zeros, with availMem set to 5 MiB through the Robolectric shadow. It then checks that roms/example/foo/bar.txt reads "foobar" and that no cache copy of big.rar is left behind. The cleanup has to happen in a finally block so a failed extraction does not leave the file either.